Cancelling a pairing still goes through the devices side: the devices view model, its pairing request, the older API client and its session type. The rest of the pairing flow now runs through the account session and its cloud client. Cancel should do the same, so that it clears the pending pairing on the client the account flow actually reads. Behaviour must not change: the pending pairing is cleared even if the cancel call fails, and failures come back as a failed result.

In this dispatcher, label 6 runs cancelPairing. It reads second as a DevicesViewModel and fourth as a PairingRequest, then takes viewModel.client.api through requireNotNull, all inside runCatching. It then calls withSession with a fresh v0_2Pending carrying the secret and label 8. Label 8 runs cancelPendingPairing. That function treats third as a LicenseApi, sets pendingPairing to null before sending anything, posts the secret to "/v5/pairing/cancel" through LicenseApi.post and checks the reply with requireSuccess. The problem is that the state being cleared belongs to the devices client, not to the SupabaseAccountClient that owns the session. So I am moving both steps into the account-side v0_2 dispatcher rather than adapting the devices types in place. That dispatcher already holds CloudSession and SupabaseAccountClient, and its labels 6 and 8 are free.

The moved code reads the view model as a SessionViewModel and the pairing as a PairingAttempt. It gets the client from sessionApi.client, posts through postAccount and checks the reply with requireOk. That last one is private today, so it becomes internal. Once labels 6 and 8 leave this file, the LicenseApi, PairingRequest and Session imports are unused and can go. Other places that build the devices continuation with label 6 or 8 probably need a look. Tests should cover four cases: a null client gives a failed Result rather than a throw; pendingPairing is null even when the post fails; the request body carries the secret; and a reply without "ok" raises the account invalid-data error.